The password-dialog coroutine that decides when to show the connection result still refers to the fragment and job types through unclear short names and calls such as m_2, Job2, onCompletion and a0(true, false). The rest of the connect flow now uses the standard AndroidX and kotlinx.coroutines names. This class should do the same, so it matches PasswordDialog's fields and reads clearly, with no change in behaviour.

Today invokeSuspend cancels connectingJob unconditionally. It then checks whether connectJob exists and is active. If it is, it registers DoResultCallback through onCompletion. Otherwise, when doResult is true, it calls a0(true, false) on PasswordDialog.instance and clears both statics. PasswordDialog now extends DialogFragment and declares connectingJob and connectJob as kotlinx.coroutines.Job. The local types here (Job2, BaseCoroutine, m_2) therefore no longer line up with those fields. I'll type all three locals as kotlinx.coroutines.Job and swap onCompletion for invokeOnCompletion. I'll replace a0(true, false) with dismissAllowingStateLoss, which is how CancelClickListener and DoResultCallback now dismiss.

I'm keeping the control flow exactly as it is. That covers the unconditional cancel, re-reading connectJob through passwordDialog, the null checks, and leaving the statics set when doResult is false. This is meant to be a naming cleanup, not a logic change. The o_2.j(obj) call stays because its meaning is unclear, and the androidx.appcompat import it uses stays with it. Whether the cancel inside invokeSuspend should go through cancel(null) on the standard Job still needs a look. A test should pin down three things. Active connectJob defers to the completion callback. Inactive with doResult true dismisses the instance and nulls instance and resultCallback. Inactive with doResult false leaves both statics untouched.